The app has no way to see recent earthquakes. The navigation drawer's weather group only offers adding a city, the city list and the map. I want an earthquakes entry in that group that opens a screen listing recent quakes, each with its location and depth. It should sit alongside the map as another way to explore what is happening worldwide.

The activity builds its drawer from two parallel tables. DRAWER_GROUPS names the weather group and the "more" group. DRAWER_ITEMS lists each group's children as string resource ids: add, cities and map under weather, and nothing under more. The click handler compares the chosen item's id. Cities and continents swap a fragment into the page container through show(). The map starts MapActivity with a plain Intent. The earthquake screen has its own action-bar tabs and a pager of fragments, so it cannot go into realtabcontent. It has to be launched as an activity, the same way as the map. I append the new string id as the fourth child of the weather group. Appending keeps the existing children's positions unchanged. I add one more branch in the handler that starts the earthquake activity.

I also want a small static helper that starts an activity with a single text extra. Other callers will probably need to launch screens with one key and value. Its four-argument signature does not clash with the inherited startActivity(Intent). Outside this file, the new string resource and a manifest entry for the activity still need adding. A test should open the drawer, read child 0 at position 3, and check that its text matches the quake string. Clicking it should start the earthquake activity, and its first fragment should go on to fill its list.